NaviPathImpl decides whether to fetch no-parking info by comparing the vehicle info's purpose against a bare literal 1. Nobody reading it can tell which vehicle purpose that means. It should compare against the named truck purpose, so the intent is clear and stays correct if the value ever changes.

In the constructor, mNoParkingArr comes from routeBase.getNoParkingInfo(...). The argument is true only when getPlan() is non-null, its getVehicleInfo() is non-null, and purpose equals 1. The null checks short-circuit, so a missing plan or vehicle info yields false. The comment already explains this, but the literal 1 says nothing about which purpose matters. VehicleInfo.PurposeType.truck names it directly. I use that constant instead of adding a local constant or widening the comment, so the meaning lives in one place beside the VehicleInfo model.

I need to confirm that PurposeType.truck is a constant comparable with ==, and that its value equals 1. That keeps behaviour identical. If the value differs, this becomes a behaviour change and needs a closer look. The only other change is importing VehicleInfo. The null guards stay as they are. A test should confirm the flag is true for a truck-purpose vehicle, false for any other purpose, and false when the plan or vehicle info is null.